Two problems in the hand column. The computer's card choice, which weighs whether the next seat can match, treats the seat before the last as if its next seat were the first one. Only the last seat should wrap around, so that seat picks against the wrong opponent. Separately, when a short hand is centred, the left and right margins come out unequal, so the hand sits slightly off-centre. The wanted outcome is that every seat looks at its true next seat, wrapping only after the last, and that short hands are drawn evenly centred.

In the value ranges 40–49, 50–59 and 60–69 (60–89 when `mode>7`), the card-picking logic sets `way` with `column+1<screen.columns.length-1?column+1:0`. Because the bound is length-1, the test fails for the column at index length-2 as well as for the last one. That column's `way` becomes 0 instead of length-1, which is the last column's index. The existing comment even notes the early wrap. The result is that the "next column cannot match" and "next column can match" choices, and the third block, reason about the wrong seat for that player. It also changes which branch runs, since the `==0` and `!=0` tests decide whether the loop over `slots` is entered. The fix is to compare against `screen.columns.length`, so only the final index wraps to 0. The `mode>4` and `mode>3` overrides keep their current form. All three sites use the same expression, so I correct all three and reword the comment to describe plain wraparound.

The centring bug is in the drawing code where a hand wider than `(w>>1)*tick` is trimmed. The code adds half the excess to `sx`, then recomputes the same expression to subtract from `ex`. By that point `sx` has already moved, so the second amount is computed from a smaller span. The right margin therefore ends up smaller than the left. I compute the half-excess once, before either edge moves, and apply that same value to both. It goes into a short, matching the casts the drawing code uses, and I expect these screen-sized values to fit. Adjusting only one edge by the full excess would not centre the hand, so a single shared amount is the right shape.

Edge cases: with two columns, column 0 now gets `way` 1 and column 1 wraps to 0, where before both got 0. With the two-column case in particular, the first blink branch's loop now runs for column 0 only when `mode>4`. When the excess is odd, the `>>1` still drops the remainder on both sides.

A test should check three things. With N columns, column N-2 selects N-1 as its next seat. Column N-1 wraps to 0. After trimming, the distance from the original `sx` equals the distance removed from `ex`.